Sharing an image to WeChat crashes when the given path points at a file that is not a decodable image, such as a corrupt or non-image file. The share call should instead fail cleanly and report false, just as it already does for a missing file.

In the image-share method of ShareClass, a null path falls back to test.png under external storage, and a path with no file returns false. Once past those checks, the thumbnail is built from BitmapFactory.decodeFile(inTitle). That call returns null when the file exists but cannot be decoded. The result goes straight into Bitmap.createScaledBitmap and bmp.recycle(), so a bad file throws a NullPointerException inside the share call.

I'll check bmp for null right after decoding, log it, and return false. That matches the early-return style the method already uses for a missing file, and it is better than wrapping everything in a try/catch. I'll also extend the comment at the top of the method so the false return covers undecodable files. The fallback test.png could also be undecodable, and this same check covers it. A test should hand the method an existing file that is not an image. It should assert that the method returns false and does not throw, and probably that nothing reaches the WeChat API.